Deleting a feed still goes through the old generic service locator and a catch-all post call, with the request signed through an awkward defaulted helper. Other repositories are moving to the shared network manager with per-feature APIs. Feed deletion should follow the same path, with the same signing, threading and result handling as before, so the codebase has one consistent way to make requests.

Right now `FeedDeleteRepository` returns early with a warning when the feed id is null. Otherwise it signs the request through `RequestSignUtil.Companion.buildSignedParams$default` with mask 6, which leaves the optional arguments at their defaults. It passes the resulting pair to `ApiServiceLocator.getService().postRequest`, observes on the main thread, and subscribes and unsubscribes on the network IO pool. Rate creation, feed detail, comments and reposts are moving to the plain `RequestSignUtil.buildSignedParams(request)` form, and rate creation also moves to a `NetManager` feature API. This path should match them, using `NetManager.getFeedOperationApi().deleteFeed` in place of the untyped generic post.

The part I have to be careful about is the pair order. The existing comment here says body first and headers second. `FeedDetailRepository` says headers first, and `CommentViewModel` says params first. Before I rewrite the comment, I need to check what `RequestSignUtil` actually returns. I also need to confirm that `deleteFeed` takes its two maps in the order that `component1` and `component2` are passed, and that the request code computed from `generateRequestCodeForHeader` ends up in the header map. The early return, the schedulers and the handlers stay as they are. A test should assert that the delete call receives correctly split headers and body, including the request code, and that the toast and RxBus post still happen on the main thread.